The badge screen's view model only holds the user's badge banner details, so the badge overview cannot get the user's badge collections. The view model also has no place to keep the details of a single badge the screen opens. The "achieved at" date is read from a field on the user's badge details that no longer holds it, because the date now sits on the latest achieved badge. The screen needs the collections, a single badge's details, the user's location for badge details requests, and a loading flag it can set. It should also show the correct achieved date again.

Today `UserBadgeViewModel` keeps `_userBadge` as a `MutableStateFlow<UserBadgeBannerDetailsResponse?>`. It exposes `loading` only as a read-only `StateFlow` built with `asStateFlow()`. When it computes `achievedAt`, it takes `userBadgeDetails?.achievedAt` from the current user. The data the overview needs is a `UserBadgesResponse`, so I change the flow's type to that. I add a read-only `userBadgeState` view for screens that only observe. The date now lives one level down, so I read it as `userBadgeDetails?.latestAchievedBadge?.achievedAt`.

Other code has to drive the screen's state, so I expose `loading` as the `MutableStateFlow` itself rather than wrapping it. I also add a `userBadgeDetails` flow for a single badge's `UserBadgeDetailsResponse`. That code also needs the user's position for badge details requests. Rather than hand out `locationManager`, I expose a `locationProvider` getter that wraps it in a `BadgeLocation`, whose `getLatLngInfo()` returns null when no location is known. Callers must handle that null. Each read of the getter builds a new wrapper, which is cheap enough here. The `UserBadgeBannerDetailsResponse` import is kept, but whether anything in the class still uses it, and whether `asStateFlow` is still needed, needs a look.

For edge cases, a missing latest achieved badge leaves the date unset. A date that `DateFormatter.parseToMillis` turns into 0 still shows as "-", as before. Anything that collected `userBadge` expecting the banner type must be updated, and the user model's badge details probably change shape elsewhere. Tests should pin three things: the date is taken from the latest achieved badge and formatted, a null latest badge gives no date, and a zero parse result gives "-".